A screen with more than two commands has only two soft keys, so some commands cannot be reached with the keypad. Past two commands, the left soft key should open a menu of every command not on the right soft key. The right soft key should close that menu without firing anything, and choosing an entry should reach the screen's command listener.

The display probably binds one command to each soft key and has nowhere to put a third. I want to keep the right soft key as it is when there are more than two commands. A Back command belongs there. The left soft key becomes a menu holding the remaining commands, in the order they were added. I prefer this to cycling or paging the commands across the two keys, because it matches handset conventions. It also keeps Back on a single press. With two or fewer commands, nothing should change.

The edge cases sit in the menu's own key handling. While the menu is open, the right soft key has to mean "leave the menu", not "fire Back". Once the menu closes, the soft keys must fall back to their usual bindings. Inside the menu, down and select move through the entries and pick one. The menu then reports that command to the listener of the form beneath it, not to the menu itself.

In the test, I build a form with OK, Back and Help. I open the menu and leave it with the right soft key. Next I press the right soft key again and expect Back. Then I open the menu, move down once, select, and expect Help. This fixes both the split between menu and soft key and the order of the menu entries.